Some comments in the running-jobs test begin with internal reference tags such as "J103:", "J69:" and "J71:". These labels mean nothing to anyone reading the test. Each comment should simply describe the behaviour being checked, in plain words and without a prefix, so readers understand the scenario without looking up an outside numbering scheme.

Three comments in RunningJobsTest start with a label followed by a colon. One sits before the assertions on the bound location service's foreground notification, its MonitorService companion and the wake lock. One sits before the check that the result screen draws the track, records a feeling and opens the photo picker. The last sits before the step that picks, crops and watermarks a run photo. The labels point to some outside list that the test does not explain, so they add noise. The prose after each label already says what the block checks. I only need to drop the label and capitalise the first word so each comment reads as a normal sentence.

This touches only comments. None of the assertions, waits such as AppRun.waitUntil, or clicks change, so the test's behaviour stays the same, and no new test is needed beyond confirming it still compiles and passes. The same kind of labels probably appear in other test files as well. I will check those too and treat them the same way so the style stays consistent. I will not rewrite the wording of the comments further, since it is already accurate.